In StationCheckoutDialog, the lazily created view binding is called `filtrateBinding`. It is the dialog's only binding, and the name suggests a filter view that isn't there. Rename it so the name says what it is, without changing any behaviour.

StationCheckoutDialog holds one lazy view binding, built from DialogStationCheckoutRecyclerBinding. Its initializer sets up the oil recycler with a four-column GridLayoutManager and oilAdapter, and initView passes its root to setContentView. The name `filtrateBinding` says nothing about that. It reads like it belongs to some filtering layout, and that confuses anyone reading the comment in initView about how the adapters get created. Since this is the dialog's only binding, plain `binding` is the usual name and the clearest one.

This is a private property, so the rename stays inside the file. I still need to update every use: the setContentView call, the comment that explains that reading the binding creates the adapters over the three lists, and any other references further down, probably in getOilData or the click handlers. The lazy initializer and its contents stay the same, so behaviour doesn't change. A new test isn't needed. A compile, plus opening the dialog once to check it still inflates and shows the oil grid, is enough.